When a media download in MediaPreloader fails partway, it leaves a truncated file on disk. For videos this is worse: the later existence check sees the file and skips re-downloading, so the broken file is used from then on. Also, if reading video metadata throws, the retriever is never released. Failed downloads should leave no file behind, and the retriever should always be released.

In the first download loop, each entry is fetched by opening the URL and copying the stream to a path with REPLACE_EXISTING. If the copy throws, the catch returns an error message, but whatever bytes were already written stay on disk. In the video branch, the file is downloaded only when `file.exists()` is false, and there is no catch at all. An interrupted copy leaves a partial file, and every later call sees it as present and never fetches it again. After that, `MediaMetadataRetriever` is created and `release()` is called only after `setDataSource` and the metadata parsing. So an exception there, such as a corrupt file or a `NumberFormatException` from `parseInt`, skips the release.

The fix is to delete the target file whenever the copy fails. In the first loop I delete it and keep returning the same message. In the video branch I delete it and rethrow, so the outer catch still reports the error as it does now. I prefer this to writing to a temp file and renaming, because deleting is smaller and `File.delete()` quietly returns false if the file does not exist. For the retriever, I wrap the set and extract calls in try/finally with `release()` in the finally block, so the outer error handling stays the same. A test should simulate a stream that fails mid-copy and check that no file remains and that a second call tries the download again. A second test should feed an unreadable video and check that the error is still returned.